The Create QR tests include one Wi-Fi case that goes beyond the Create screen. It also asserts the main screen's text, the save button's visibility, and several of MainActivity's static fields. Changes to the main screen or its auto-save behaviour can therefore break the Create QR tests. That test should come out, so this test class checks only the Create QR screen's own behaviour.

Today validWifiFormCreatesTheCodeForTheMainScreen sets up a full MainActivity, opens CreateQrCode, and fills the Wi-Fi page with "home" and "secret". It then checks that the activity finishes and that MainActivity.CODE_TEXT is "WIFI:S:home;P:secret;". It also checks QR_CREATED and DOUBLE_SAVE. Finally it resumes the main activity, reads main_code_text and the visibility of the parent of main_button_save, and checks that templates_created is empty. Most of this is main-screen behaviour, and it depends on process-wide static fields that probably carry over between tests unless something resets them. The other tests here, such as the URL-error case, stay within the Create screen. I am removing the whole test rather than cutting it down. Its only Create-specific assertion is isFinishing, and the rest only makes sense as a main-screen check, which belongs with the main-screen tests if it is wanted at all.

After removing it I need to check which imports and helpers it alone used. assertFalse, TextView, View, ActivityController and MainActivity are candidates, as are helpers like openCreate, page and tap. Anything left unused should go, so the class compiles cleanly. The remaining tests should still pass without changes.